The Compose code in the attachment inbox bottom sheet declares its locals with unclear short types such as c1.o_2, c1.l_2, z0_2, b2.n_2 and b2.h_2. It also sets the recompose scope's update block by writing directly to a field. That makes the layout code hard to read and ties it to types that have no obvious meaning. The locals should be typed as the public Compose types they are (modifiers, alignment, arrangements, composition-local maps, node factory and setter functions), and the scope should be updated through its method. Layout and recomposition behaviour must stay the same.

This fragment builds its rows and columns by hand against the composer. For each node it reads `composer.P` as the key hash and `composer.m()` for the current locals, and it materializes the modifier with `c1.a_2.c`. It then emits the node through `b2.i.b` and applies the measure policy, locals, compound key hash and modifier with the setters `b2.i.e`, `b2.i.d`, `b2.i.f` and `b2.i.c`. All of that logic is fine. The trouble is the declared types. The modifier companion is `c1.l_2`, modifiers are `c1.o_2`, the locals map is `z0_2`, the node constructor is `b2.n_2`, and each setter is `b2.h_2`. Nobody reading this can tell what any of these are. The end-of-function scope handling also assigns `scope.d = ...` directly.

What I want is for each local to carry the Compose type it actually holds. `c1.l_2.a` becomes `Modifier.Companion`, and anything produced by `androidx.compose.foundation.a_2.e`, the layout size helpers, `s0_2.a` or `c1.a_2.c` becomes `Modifier`. `composer.m()` becomes `CompositionLocalMap`. The node constructor becomes a `Function0`, and the four setters become `Function2`. In the row, the alignment `c1.b_2.D` is an `Alignment.Vertical` and `c0.i.e` is an `Arrangement.HorizontalOrVertical`. In `ComposeAttachmentList`, `c0.i.a` is an `Arrangement.Horizontal`. I'm only changing the declared types. Every right-hand side stays the same expression, so the values are identical. The `itemSpacing` built from `c0.f_2` and the `o1.b_2` painter keep their current types.

I could go further and replace the right-hand sides as well, for example `Modifier.Companion` instead of `c1.l_2.a` or the real `Arrangement` members. That would mean trusting that every short name maps one-to-one onto a public member. Widening only the declared types is a smaller step that is easy to check. Each assignment type-checks only if the value really is that type, so the compiler verifies the mapping for me. The same reasoning sets the import changes. `p0_2` and `t_2` now come from the `c0` package. `MeasurePolicy` and `CompositionLocalMap` come in from the Compose packages, replacing the `app.ui.compose` measure-policy types and `q0.z0_2`. `MeasurePolicy` ends up imported twice, which Java tolerates for identical single-type imports, but I'd rather tidy it.

One edge needs a look before this builds. `rowMeasurePolicy` is still declared as `r0_2` and `columnMeasurePolicy` as `v_2`, but their `app.ui.compose` imports go away. Either those locals should become `MeasurePolicy`, or I need to confirm the names still resolve some other way. The scope changes are the other edge. `ComposeAttachmentList`, `ComposeInfoCard`, `ComposeTitle` and the last composable each switch from assigning `scope.d` to calling `scope.d(...)`. That only holds if the scope type exposes a method `d` taking the lambda, and I should check that the method stores it the same way the field write did.

This isn't isolated to one file. `AttachmentDownloadSheet`, `AttachmentReadyContent` and `AttachmentDeleteContent` use the same emission pattern and get the same treatment. In those, `q0.c2_2` and `q0.t0_2` become `State` and `MutableState`, `app.dispatch2.n_2` becomes `Function0`, and one composer cast becomes `o_2.w(obj)`. Keeping the naming consistent across these files matters more than perfect typing in one of them. Any further callers of the changed scope API need a pass too.

For tests, behaviour shouldn't move at all, so the useful checks are a compile and UI-level assertions. Each account row should still show its provider icon followed by a weighted text column. Clicking a row should still call `onCheckedChange` through the remembered handler. The list should keep its spacing of 12 and padding of 16. Forcing a recomposition, for example by changing the selected account, should re-run each composable, which pins down that the restart lambdas set through `scope.d(...)` are still registered.